The accessors on CopyBoundaryMeshParameters that return the source and target boundaries are named f() and g(). Nothing in those names says what they return, so every caller, including the copy-mapping code in GeomInfoCmd, is hard to read and easy to get wrong. Give these accessors descriptive names so that callers clearly state which boundaries they are reading. Behaviour must stay exactly the same.

In GeomInfoCmd there are two branches, one for geom3 and one for geom2D, that do the same thing. Each builds a Prop from copybndmeshparam, sets "source" to the full array returned by f(), and sets "target" to a one-element array holding only the first entry of g(). Each key is set only when its array is non-empty. It then calls getCopyMapping and wraps the "edgmap" result in a CommandOutput. The only way to know that f() means source and g() means target is to open the parameter class and read its doc comments.

I'm renaming the methods in CopyBoundaryMeshParameters to getSource() and getTarget(), matching the field names and their comments. I'll keep the clone-on-return behaviour unchanged. I could add the new names and leave f()/g() in place as aliases, but two names for the same value would just keep the confusion going. Doing a straight rename means every caller has to move over. Both branches here need updating, and I'll search the rest of the project for any other uses of f() and g() on this class, because the build will break on any I miss. The empty-array guards and the "only the first target" rule stay as they are, so the results should not change. Any existing test of the copy-mapping output only needs to keep passing, to confirm that source and target have not been swapped.